The test helper that reads the QR code a kiosk shows on screen is sometimes unreliable. It decodes the picture with a different reader than the one the kiosks use to scan camera frames. That reader misses some perfectly clean codes, so the helper has to retry with a second decoding mode, and it can still disagree with the kiosk. A test should read a displayed code the same way a kiosk would read it. Then a pass or fail shows whether a kiosk could scan the code, not how well some other library copes with it.

Today the helper waits in `waitFor` for the ImageView to hold a bitmap. It copies the pixels into an int array, wraps them in zxing's RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader. When that throws, it tries again with the PURE_BARCODE hint, because the comment says zxing's finder search misses about 1 in 100 clean codes. If both attempts fail, the lambda returns false and the wait keeps polling. If the wait ends with `text[0]` still null, the helper throws "no readable QR code shown".

The real problem is that the decoder is not the one the product uses. The kiosks scan with Play Services vision; CameraSource is already imported here. A test that decodes with zxing checks something other than what a kiosk would read, and it needs a fallback to hide zxing's own misses. I'd rather read the bitmap with a vision BarcodeDetector fed a Frame built from the bitmap. That copies how the kiosks' scanner handles a camera frame, and it removes both the pixel copying and the retry. I keep QRCodeWriter and BitMatrix, since the file probably still uses them to make codes. The imports for BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader and Collections all go. I add imports for SparseArray, Frame, Barcode and BarcodeDetector.

Edge cases: `detect` returns a SparseArray, and an empty one has to mean "not yet" so the wait keeps polling, just as a zxing exception does now. If more than one code comes back I take `valueAt(0)`; the picture should hold only the one code. I use `displayValue` as the text. It probably matches the raw payload for the plain strings the kiosks encode, but I should check this against what the kiosk's scanner reads. The detector is built from `a` on every poll and never released. That is simple, but it might need a look if building it is slow or the native detector is not ready on first use. In that case `detect` would return nothing and the wait would keep polling, not fail at once.

For testing, the existing kiosk tests that call this helper are the check. They should read the expected payload from every displayed code without the occasional miss. A stale or blank ImageView should still end in the "no readable QR code shown" assertion.